The change-owner test opens ChangeOwnerCpActivity directly, with an intent it builds itself that carries the deal's id. It never checks that 替换业主 on a deal's detail actually opens that screen with that intent. The test should reach the screen the way a user does, from 成交管理 through the deal's detail to 替换业主, so that a broken entry point makes it fail.

Right now ChangeOwnerTest inserts a deal with agreement number CJ-P6-THYZ2 and logs in. It then builds an Intent for ChangeOwnerCpActivity by hand, putting the extra "id". The only support for this is a comment saying DealBasicInfoFragment's 替换业主 passes the deal's id. If the fragment ever passes something else, or opens a different screen, the test still passes. I want the intent to come from the app itself. BargainTest already has helpers that find a deal in the 成交管理 list by its contract number and press a named action on its detail. The sibling tests for 电子合同 and 退单 are moving to the same route, so it makes sense to reuse those helpers here rather than write navigation again.

After pressing 替换业主, I'll assert that the started intent's component is ChangeOwnerCpActivity. Then I launch the screen with that intent. The rest of the test stays the same: awaiting P6旧业主 and P6买方, then clicking 替换. The test now also pins down that the deal's row can be found by its number, and that the screen loads the right deal from whatever extras the detail really sends. The test class needs the assertEquals import and the BargainTest import if they aren't already there. I should check both.